The insertion adapter for board cards reads the model through one-letter fields (d, e, f and so on up to F). Nothing says which value belongs to which column. A wrong pairing would quietly store data in the wrong column, and no reviewer could spot it. This adapter should read each value through the model's named accessors, such as the id, the challenge id, the expiration date and the quiz flag. The column order and stored values stay exactly as they are. The other entity adapters are getting the same treatment, so this one should match them.

Right now `bind` on `BoardCardInsertionAdapter` casts the entity to `BoardCardModel` and fills 29 positional parameters straight from fields whose names are unclear. Positions 1 to 4 are longs and position 5 is a string. Positions 6 to 8 are dates that go through `DateConverters.dateToLong` and are bound as SQL NULL when the result is null. Positions 9, 19 and 29 are booleans stored as 1 or 0, and the rest are a mix of strings and longs. The comment above the binds says the indexes must follow the column list in `createQuery` exactly. That check can't really be done when the source side is just `obj.n` or `obj.w`.

The real problem is that the field names are unreadable. The binding logic itself looks correct. The model probably exposes proper accessors already, or is about to, and the sibling adapters for company programs, announcements and surveys are switching from field access to getters in the same way. If this adapter kept reading raw fields, it would depend on the model's internal layout. It might stop compiling if those fields become private or get renamed. I also could not confirm, without more digging, that `obj.n` really is the name column.

One alternative is to give the public fields descriptive names and keep reading them directly. I'd rather use the getters, for two reasons. It matches what the other adapters are doing. It also lets the model keep its storage private while this adapter depends only on its accessor surface. The boolean accessors follow the model's own naming, so I'll call `getActive` for position 9 but `isQuiz` and `isExternalUrl` for 19 and 29. I need to check each one against the model, not assume a pattern.

The mapping I'm writing down has to be accurate. Positions 1 to 4 are id, challenge id, member id and widget id. Position 5 is item status. Positions 6 to 8 are expiration date, item modified and created date. After that come active and recommended item id, then a run of strings: name, title, button text, widget color, widget type, content, action type and status. Then the quiz flag, quiz question and answer, sponsor id, image and video URLs, credits, entity type, the two button URLs, and the external-URL flag. I'm keeping every index, every bind method and every null check as it is. Only the expression that supplies each value changes. The `converter` local and the static `DateConverters.dateToLong` calls stay too.

The edge cases stay the same in kind. The string columns still use `bindString` with no null check, so a null from any of those getters will still throw. I'm not changing that here. The three date columns keep their NULL handling. The getters need to be plain reads with no side effects or defaults, or the stored values would drift from what the fields held. I'll confirm that in the model. The model also has to expose every accessor I call, and I should look through the remaining entity adapters for the same one-letter access.

A test should insert a `BoardCardModel` with a distinct value for each of the 29 columns, read the row back, and assert each column by name. That catches any swapped pairing. It should also check that null expiration, modified and created dates are stored as NULL, and that the three booleans come back as 1 and 0 for true and false.